Several callbacks and locals in the launcher code use terse, meaningless names such as `i`, `b`, `s` and `sHome`, which makes the code hard to read. In the folder menu's child-click handler, the adapter position should get a name that says what it is. Behaviour must not change.

In BaseFolderMenu, the OnItemChildClickListener's onItemChildClick receives the clicked index as `i`. It looks up the Pipe with getItem(i), removes it through PipeManager, and then reads InternalConfigs to decide whether to show the guide dialog, which appears only on the first removal. A single-letter name reads like a loop counter, and here it is really the adapter position of the tapped item, so I rename it to `position`. This matches how the listener's parameter is usually understood.

This is a rename only. The parameter is used solely in the getItem call, so that single use is all that needs to follow it. The override signature keeps its types, so the interface contract is unaffected. The same cleanup goes through other files in the same pass: ZView's setVisible gets `visible`, the home intent in MainActivity gets `homeIntent`, the typed chunk in AutoTypeTextView gets `chunk`, and the shortcut intent in ArisLauncher gets `shortcutIntent`. There is no new behaviour to test, so a successful compile and the existing flows are enough.